The Wi-Fi connection helper builds and inspects WifiConfiguration objects using bare integer indexes for key management, group ciphers, pairwise ciphers and protocols, with the real constant names kept only in trailing comments. Anyone reading or changing this code has to trust those comments, and nothing keeps a comment and its number in agreement. I want every one of these bit positions to be written with the platform's named constant, so the code says what it means and follows the platform's definitions. The networks this helper produces and the security types it reports must stay exactly as they are now.

Two parts of WifiConnector use literal positions. The classification code reads allowedKeyManagement with get(1), get(2) and get(3), and comments name these WPA_PSK, WPA_EAP and IEEE8021X. Any of the three maps to WifiSecurity.WPA. Failing that, a non-null wepKeys[0] means WEP, and anything else is open. The builders mix styles. The WEP setup already uses named constants for the TKIP and WEP40 group ciphers, but it uses 3 for CCMP and 1 for WEP104. The WPA setup uses named constants for the WPA protocol, WPA_PSK and TKIP, but numbers for RSN, WPA_EAP, the pairwise CCMP and the group CCMP. A comment above the WEP group ciphers even says the literals must keep the values of the constants named beside them. That is a rule kept only by hand.

The fix is to use the WifiConfiguration nested constants directly: KeyMgmt, GroupCipher, PairwiseCipher and Protocol. The surrounding lines already reference these constants, so they are clearly available here. I considered defining local constants with the same numbers. That would only move the magic numbers somewhere else and still leave them to be checked by hand. With the platform constants gone from question, the "must keep those values" comment has nothing left to warn about, so it goes. The comment above the classification, which explains that bits are read by position and how they map to a security type, still describes the logic correctly and stays.

Behaviour has to stay identical. According to the existing comments, each literal equals the constant that replaces it. It is worth confirming each pair against the platform definitions while editing, because a mismatch would quietly change which bit gets set or tested. The ordering of the WPA checks before the WEP and open fallbacks does not change. Whatever the quoteIfNotHex handling of the pre-shared key does and how the isManuall hidden-SSID branch works are both outside this edit. A similar cleanup is happening in the typeface span code, where a bare 0 for the style of a missing typeface becomes Typeface.NORMAL. It is the same idea, and it needs no coordination with this file.

A test should pin down the resulting bitsets, not the source text. It should build a configuration through the WEP path and check that the NONE key-management bit is set, along with the TKIP, CCMP, WEP40 and WEP104 group-cipher bits. It should also build one through the WPA path and check the WPA and RSN protocols, the WPA_PSK and WPA_EAP key management, the TKIP and CCMP pairwise ciphers, and the TKIP and CCMP group ciphers. For classification, the test should set each of WPA_PSK, WPA_EAP and IEEE8021X alone and expect WPA. It should then set only wepKeys[0] and expect WEP, and set nothing and expect open.

If those assertions held before the edit and still hold after it, the constants were substituted faithfully and callers see no difference.